On the currency exchange screen, picking a different currency for a row (tapping its update label and choosing, say, JPY) does not fully take. The row shows the new code at first, but editing that row's amount should keep the new code and convert the other rows from it. The choice should also be kept in the saved currency order, so the list stays as the user set it.

When the currency picker returns a "COUNTRY" extra, the screen probably only updates what the row displays, not the saved order that the adapter binds from and that the conversion reads as its base. Tapping the amount text switches the row into edit mode and rebinds it. That rebind likely restores the old code from the order. Typing an amount would then convert from the old currency, so the rest of the list is wrong. Setting the code straight onto the visible TextView cannot fix this, because any later rebind or layout pass overwrites it.

The fix is to write the picked code into the saved order at that row's position. The codeView, the editing row and the conversion base then all read the same data. After that, the adapter needs to rebind the row. I still need to check where the order is persisted and that nothing keeps its own copy of the old code. The test should pick JPY for row 2 through the real activity result and check that the code shows after layout. It should then enter edit mode and check that JPY survives the rebind. Finally it types 15000 and waits for row 0 and row 1 to show the amounts the test rates give for JPY. That proves the conversion uses the new code, not the one it replaced.